In the friendly-match test, the check that every unit wears the kit state built for its own card is hard to read. One long line does the reflection lookup, and the save data is fetched again inside the loop for each unit. It should read plainly, with the same assertions.

Right now the test reaches Battle's leftSide through Phone.get twice on a single line: once to find its class and once more as the target for reading the units field. Inside the loop over the 11 units, it also calls Phone.get("GameCanvas", "saveData") and casts the result to byte[] on every pass, just to index u * 8 + 5. The behaviour is fine. The problem is that a failing assertion is hard to scan, and the repeated lookups hide what is really being compared, which is each card's palette byte against that unit's paletteIndex.

I'll hoist the left side into a local, read units from it, and fetch the save data once before the loop as a byte array named cards. This assumes saveData does not change while the loop runs. Nothing in the loop triggers a key press, so that should hold. The assertion messages, indices and the count of 11 stay as they are, so the test still pins down the same per-unit kit mapping, keeper included.